Several Robolectric tests reach into the dashboard's stake fields with their own copy of the same deep cast-and-index chain over R.id.ll_a and R.id.ll_b, some using raw row indices and some digits. Consolidate this into one shared, digit-based way for all tests, so they stay consistent and easy to read.

Today MainActivityTest has a private stake(main, side, digit) that casts the side's LinearLayout, takes child digit + 1 (the first child is probably a header) and returns its second child as an EditText. TicketsTest and PayoutTest don't use it. They inline the same chain with raw indices: TicketsTest uses getChildAt(4) and getChildAt(9), and PayoutTest loops row from 1 to 10. That off-by-one mapping is easy to get wrong, and the copies would drift if the layout changed.

I'll move the helper into the shared Service test class next to dashboard() and text(), package-private and static, and keep its body unchanged. Call sites then change. MainActivityTest calls Service.stake. TicketsTest's indices 4 and 9 become digits 3 and 8. PayoutTest loops digit from 0 to 9. The now-unused EditText and LinearLayout imports come out where nothing else uses them. Service needs a LinearLayout import. The existing assertions, such as "Your 12 points" and "Your 20 points", should still pass unchanged, which confirms the index translation.